The player listener that forwards ExoPlayer events to its owner is hard to read and maintain. Nearly all callback parameters have meaningless names like i, z, j, f and i2, so you can't tell what a value means without the Player.Listener docs open. The ready-state check compares against a bare 3, with a comment naming the constant, and goes through a needless local alias. The class should read clearly, with parameters named for what they carry and the ready state expressed symbolically. Events forwarded to the owner must stay exactly as they are.

Right now ExoOuvinte implements Player.Listener and overrides almost every callback, and most of them are empty. Only a few do anything. onPlaybackStateChanged calls dono.exoEvento(this, 1, 0, 0) when the state equals 3. onPlayerError always reports code 100. onRenderedFirstFrame reports 200 with 3 as the first extra argument. The video-size callback reports 5 with the width and height. Everything else ignores its arguments. Those arguments carry opaque names like i, z, j, f, list, i2 and positionInfo2, which say nothing about what ExoPlayer is delivering.

That naming is the main problem. Someone reading onDeviceVolumeChanged(int i, boolean z) or onPositionDiscontinuity(positionInfo, positionInfo2, i) has to look up the interface to see which value is the volume and which is the mute flag, or which position is old and which is new. The magic 3 in onPlaybackStateChanged is worse. It only makes sense because of a comment above the method saying it is Player.STATE_READY. The local PreviaNativa p = dono exists only to be used once, which adds noise for no benefit.

I'll rename every parameter to what it means in the Player.Listener contract: audioSessionId, availableCommands, cues, volume and muted, isLoading, isPlaying, maxSeekToPreviousPositionMs, reason, playWhenReady, playbackState, playbackSuppressionReason, error, oldPosition and newPosition, repeatMode, the seek increment values, shuffleModeEnabled, skipSilenceEnabled, width and height, parameters, and volume. In onPlaybackStateChanged I'll compare against Player.STATE_READY directly, drop the comment that only explained the number, and call dono.exoEvento without the alias. The comment saying idle, buffering and ended produce no event stays, because it still describes intent. I could have used a private constant or a named local for 3. But the library already publishes the constant, and referencing it keeps the code tied to ExoPlayer's own definition.

I'm deliberately leaving the event codes passed to exoEvento alone: 1, 5, 100, 200, and the 3 in the first-frame call. That 3 in onRenderedFirstFrame is an argument to the owner, not a player state, so swapping it for STATE_READY would be wrong even though the value looks familiar. What those codes mean is decided on the owner's side, and changing them here would change behaviour. The goal is readability only, not different event mapping.

Java parameter names are not part of a method's override signature, so every method still overrides the same listener callback, and no caller has to change. Player.STATE_READY should equal the 3 being replaced, since the old comment claims it. I'll confirm it against the ExoPlayer version the project builds with, so the ready check fires exactly as before. I'll also make sure the Player import already covers the constant, which it should, since the class references Player.Listener and Player.Commands. The deprecated callbacks onLoadingChanged, onPlayerStateChanged, onSeekProcessed, the List overload of onCues, and the single-argument onPositionDiscontinuity keep their empty bodies. They are renamed only.

A test should pin the forwarding behaviour so this cleanup can be shown to be neutral. Driving onPlaybackStateChanged with STATE_READY should produce exactly one exoEvento(listener, 1, 0, 0). STATE_IDLE, STATE_BUFFERING and STATE_ENDED should produce nothing. Any PlaybackException passed to onPlayerError should yield code 100 with zero extras. onRenderedFirstFrame should yield 200, 3, 0, and a video-size change should pass the width and height through unchanged. A mock or recording owner standing in for dono would make these assertions straightforward.